When I pick an effect in the editor, it is applied with its default settings and that is all: no screen opens for its parameters, so I cannot adjust it. The parameters screen also offers a pipette, for taking a colour from the photo, and a button for editing the Andy Warhol colours. Neither does anything in the editor, because the editor never opens that screen and never handles its result. Choosing an effect should open its parameters, and any change made there should reach the photo. The pipette should let me touch the photo to take a colour, and the Warhol colour editor should open when I ask for it.

Right now `chooseEffect` keeps the old filter as `frameFilter` when a Frame is chosen, builds the new filter with `Filter.GetFilter` and calls `applyEffect`, and nothing more happens. `onActivityResult` handles the camera, the gallery and the saved image, and nothing else. `onPhotoTouch` returns false straight away unless the effect is drawn over the photo. ParametersActivity is never started, so whatever it hands back, whether a parameter string or a request for the pipette or the Warhol colours, has nowhere to land.

I'll add a small `openParameters` helper that starts ParametersActivity with the effect type and `filter.getParameters()` under a new request code. `chooseEffect` calls it right after applying the effect. The pipette needs to reopen the same screen, which is why it is a helper. When the result comes back OK, the "PARAMETERS" extra means one of three things. "PIPETTE" means the screen wants a colour from the photo; it also sends the index under "COLOR_INDEX" and says under "IS_PALETTE" whether the index points to a palette entry or a colour parameter. "WARHOL_COLORS" means WarholColorsActivity should open, under its own request code. Anything else is a parameter string that goes into `setParameters`, followed by `applyEffect`. The Warhol result is a parameter string too, so it is handled the same way. A cancelled result changes nothing.

For the pipette I'll keep two fields on the activity: `pipetteIndex`, which is -1 when no colour is waiting to be picked, and `pipettePalette`. A Toast tells the user to touch the photo. I could have built a separate picking screen, but the editor already shows the photo and already turns touches into image coordinates through `imageview.toImage`, so picking in place is simpler. The check in `onPhotoTouch` has to come before the `isDrawnOver` test, because most effects with colour parameters are not drawn over. While the pipette is waiting, every touch is consumed, which keeps a drawing effect from leaving strokes. The colour is taken only on ACTION_UP.

`pickColor` reads from `Globals.srcImg`, the untouched photo, not from `dstImg`. The user wants a colour from their picture, not from the effect's output. The coordinates from `toImage` can fall outside the bitmap when the finger lands on the margin around the photo, so I clamp x and y to the bitmap's width and height. For a palette entry I get the array with `getColorPalette(-1)`, change the one entry and write it back with `setColorPalette`. For a colour parameter I set `colorPar[pipetteIndex]` directly. After that I reset `pipetteIndex` to -1 before applying the effect and reopening the parameters, so the next touch behaves normally again.

Other parts of the project change along with this. PathBase and the Magic Pen in ClipArt2 get a `tip` telling the user to touch or draw on the photo. ParametersActivity now writes its integer labels as "name: " followed by the value with the unit appended directly. EditorTest's gradient photo moves into a static `photo()` so that a new ParametersTest can share it.

The test should check several things: choosing an effect starts ParametersActivity; an OK result with a parameter string changes the filter and the shown image; and the Warhol request starts WarholColorsActivity. For the pipette it should check that after the PIPETTE result a touch on the photo puts that pixel's source colour into the right parameter or palette entry, that the parameters screen opens again, and that a touch outside the photo takes a clamped colour instead of crashing. Android delivers only the result of the first `finish()`, so the test should record the first result ParametersActivity delivers rather than its last.